On the goal form, the title field never shows that anything is wrong. A blank title is only caught when the user presses save, which shows the "title required" message. Users who clear the title while editing get no hint until then. The field should show its error state whenever the title is blank after the user has typed in it. A fresh form, or one opened with an existing title, must not start out marked as an error.

Right now `GoalFormScreen` keeps the title in a `title` state and checks for a blank value only inside `submit()`, using the `titleRequired` string resolved earlier. The `OutlinedTextField` for the title has no `isError`, so the field itself stays neutral whatever it holds. Marking it with `title.value.isBlank()` alone would be wrong: a new goal opens with an empty title and would be red before the user has touched it.

I need a "touched" flag that records any change after the opening value. I could set it inside `onValueChange`, but I would rather watch the state itself. A `LaunchedEffect` keyed on `title` can run `snapshotFlow { title.value }`, with `drop(1)` skipping the first emission, which is whatever value the form opened with. That is blank for a new goal and the stored title when editing. Every later emission sets `titleTouched`. The effect is keyed on the state object, which is probably remembered, so it should not restart on recomposition. The collector that flips the flag is a small `TouchedCollector` that takes the flag; I still need to write or check it. The field then gets `isError = titleTouched.value && title.value.isBlank()`. Once touched, a non-blank title clears the error again. The submit check stays as it is.

The UI test in `MoreScreensJobsTest` should check two things. On the new form, the title field has no `SemanticsProperties.Error` before any typing. When an existing goal's title is cleared, the field does carry the Error key, before the new title is typed and saved.